The session sender in HttpSessionSender compares the HTTP response code against a bare numeric literal 200. Readers have to know what that number means. The check should say plainly that it expects "OK", while keeping exactly the current behaviour: only a 200 response counts as accepted.

Right now HttpSessionSender gets the status code from the response's status line and boxes it in an Integer. It then tests status.intValue() != 200. Any other code, including another 2xx, logs a warning through AnalyticsComponent.getTracker() and returns false so the session gets queued. The comment above the check already says only 200 counts. The literal itself says nothing, and it could drift away from that comment.

The class already uses Apache HttpClient through DefaultHttpClient and HttpGet, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. Its value is 200, so behaviour is unchanged. I'm not widening the check to a 2xx range, because the comment makes strict 200 the rule. No other file needs to change. A test would still check that a 200 response takes the accepted branch and that a response like 204 or 500 returns false with the warning.